When a package is removed or updated, its app entries are taken out of the full app list but can linger in the set of visible apps. The launcher then still shows, or refers to, apps that no longer exist. Removed entries should disappear from the visible apps as well.

In AppList, three paths drop entries for a package. The first matches every entry whose component's package name equals packageName. The second runs when an updated package no longer has a matching activity, and it checks containsActivity. The third is another package-wide removal. Each path adds the entry to removedApps, in two of them clears the icon from iconCache, and takes it out of allApps by index. None of them touches visibleApps, so that collection keeps stale references to items that are gone from allApps. Anything reading visibleApps would still present those apps.

The fix is to remove the same info object from visibleApps at each spot where it goes into removedApps. visibleApps.remove(info) should work as a no-op when the entry was never visible, though that is worth confirming. I remove it by object, not by index, because positions in visibleApps probably do not match positions in allApps. I still need to check whether visibleApps is rebuilt elsewhere and whether its element equality is by identity. A test should uninstall a package and update one that loses an activity, then assert visibleApps no longer contains those entries.